The comments-to-evaluate screen no longer compiles against the current shared composables library and its own UI state. The library has renamed several composables, parameters and extensions. The screen's state class and its fields have also been renamed. The screen still calls everything by the old names, so the module breaks the build. It should use the current names again and behave exactly as before: toolbar with an optional sort action, product list, loading bar, snackbar messages, the delete-confirmation dialog, endless scrolling, and a preview that renders.

The screen is written against names that no longer exist. It takes a CommentsToEvaluateUiState and reads itemsList, shouldShowSortAction, isLoadingState, message and pendingCommand. It builds the sort button with ToolbarAction.SortAction. It passes isLoading to LoadingBar and hostState to XDSnackbarHost. It calls a lowercase endlessScrollListener extension with a loadMore argument. The state class now appears to be CommentsToEvaluateUIState, with fields items, showSortAction, loading, uiMessage and command. The library side uses ToolbarActionIcon, LoadingBar(visible = …), XDSnackbarHost(snackbarHostState = …) and EndlessScrollListener(onLoadMore = …). The same renames show up in the answers and my-comments screens, so this is clearly a project-wide rename and not something local to this screen.

The cause is purely naming drift, so the fix is to realign every call site with the current names. The logic stays as it is. I considered adding aliases or shims that keep the old names compiling, but the sibling screens are being moved onto the new names directly, and keeping both would only leave dead names around. So I rename the imports, the uiState field reads, and the named arguments. The toolbar action becomes ToolbarActionIcon.Sort(onSortClick) under the same condition, now read from showSortAction.

Some renames reach screen-local collaborators too. CommentsToEvaluateCarouselProduct now expects onProductImageClick, onProductNameClick and onMenuButtonClick instead of onImageClick, onNameClick and onMenuClick. DeleteProductToEvaluateDialog's positive callback is now named onDeleteProductToEvaluateDialogPositiveButtonClick. The dialog data exposes productId instead of productIdText. I should still check that productId has the type the positive-click handler expects, because a change from a text field could mean a type change as well. If it does, the screen's parameter type or the view model needs adjusting.

Behaviour has to stay the same in a few places. The snackbar's onDismiss still clears the UI message before dismissing the current snackbar data, so the same message isn't shown again. HandleMessage now reads uiState.uiMessage. The LaunchedEffect is now keyed on uiState.command instead of pendingCommand. It still copies the ShowDeleteProductToEvaluateDialog data into local state so the dialog survives the command being cleared. The endless scroll listener stays attached to the same listState as the LazyColumn, so loading more still follows that list's scroll position.

The preview has to build the state with the new constructor parameter names. The values stay the same: an empty list, sort action shown, not loading, and no message or command. Beyond this file, the view model that exposes the state and the dialog-data class probably need checking. Any other callers of CommentsToEvaluateCarouselProduct also need the new parameter names, and I should do a project-wide search for the old identifiers.

For tests, compilation is the main gate. A compose UI test for this screen should cover four things. The sort action appears only when showSortAction is true. The loading bar follows loading. A ShowDeleteProductToEvaluateDialog command opens the dialog, and it stays open after the command is cleared. Confirming the dialog calls the positive handler with the item's productId. A snapshot of the preview would also catch any accidental visual change.